The complaint-rating dialog's layout now gives its views descriptive ids: the close icon, the rating bar, the satisfaction label and the confirm button. The dialog code still uses the old generic binding names (ivIcon, ratingBar, tvSecond, tvFirst), so it no longer matches the binding class. The dialog needs to work exactly as before with the renamed views. Closing it, showing the satisfaction label for whole ratings, and confirming the rating, including the "not rated yet" prompt for zero stars, must all behave as they do now.

setListeners wires four views through the binding. The close icon calls dismissDialog. The rating bar's change listener shows the label with 不满意 for 1, 一般 for 2 or 3, and 满意 for 4 or 5. Any other value, including half stars and zero, hides the label. The confirm button calls showLoading, doubles getRating() into a 0–10 float, and for zero shows the 您还未处理评分 toast and calls dismissLoading. All four of these references use generic names the regenerated binding probably no longer has.

I only want to point each reference at its renamed field: the close icon, the rating bar (read in both the listener and the confirm handler), the label, and the confirm button. I could keep the old ids in the layout, or add a thin alias layer, but the same renaming is being applied to other screens' bindings. Matching the new names directly keeps them consistent and avoids leftover aliases. I am not touching any of the logic. The float-to-int comparisons, the loading dialog opening before validation, and the doubled score all stay as they are.

The layout probably needs a look to confirm each id maps to the view I assume. This matters most for the label and the confirm button, whose old names said nothing about their role. A test should check that whole ratings 1 to 5 show the right text and that a half star hides the label. It should also check that confirming with zero stars shows the toast and closes the loading dialog, and that the close icon dismisses the dialog.